The home fragment and the adapters and other fragments around it type their image loader and display options with unclear names (`g_2`, `d_2`, `f_2`) under `com.a.a.b`. The code is hard to read and maintain. They should use the real image-loading library's types instead. The SQL exception they import also probably doesn't match what the Android database helper throws.

HomeFragment holds two fields typed `g_2` and `d_2` from `com.a.a.b`. FavouriteSoldevexAdapter fills them in its constructor by calling `g_2.a()` and chaining single-letter calls on `f_2`. What those letters mean is unclear from the call sites, but the matching adapter code reads as a display-options builder: three placeholder drawables, three boolean flags and an RGB_565 config. The plan is to type the fields as Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. I will do the same in FavouriteFragment, HomeSoldevexAdapter and MediaListAdapter, since those adapters write straight into these fragment fields and the types must agree across files. I will keep each option (loading, empty-URI and failure placeholders, memory and disk caching, EXIF, RGB_565), and turn `a(...)` into `displayImage`.

The file also imports `java.sql.SQLException`. On Android the database layer probably throws `android.database.SQLException`, so I will switch the import and let the existing catch clauses refer to that type. A check should confirm that the grid thumbnails still load from `file:///` subtitle paths with the default sticker placeholder, and that a database open failure is still caught and logged.